The language enum in connectionlayer's util package is called `Language2`. The name says nothing about what it is, and it is easy to confuse with the model class `Language`. Give it a descriptive name and update every caller across the app so the code reads clearly and builds.

In this caching service, `WikiMainImageCachingService` gets a unit's language id and turns it into a `Language2` value with `Language2.fromId(langId)`. It then calls `getLanguageCode()` on the result to fill in the URL template. Many other classes follow the same pattern, including `QuestionLog`, `UserBase`, `VoiceManager`, the question and quiz fragments and `WokBaseActivity`. Some also use `Language2.EN.getId()` as a default. The trailing "2" is unclear, and it sits next to `com.brabevex.connectionlayer.model.Language`. I am renaming the enum to `SupportedLanguage`, because it describes what the enum holds: the set of languages the app handles.

This is a pure rename. `fromId`, `getLanguageCode`, `getId` and `EN` stay the same, so behaviour should not change. Here that includes the URL built with the English locale. A deprecated alias would be one alternative, but it would keep the confusing name alive. Renaming the enum and its file and updating every import and reference at once is cleaner. There are probably more callers in files I have not touched yet, so I still need a project-wide search for `Language2`. The check that matters is a full build plus existing tests showing that `fromId` still maps each id to the same code.